Copying a DB2 v8 column proxy's settings into a storage design crashes with a NullPointerException when the target design has no column of that name. The copy should instead do nothing in that case, the same as when no matching proxy exists or this proxy is raw.

Right now `copy` looks up the column in the target design's physical column set by this column's name. It then immediately calls `object.getObjectID()` to fetch the proxy from the design's `ColumnProxySetDB2v80`. When `getByName` returns null, that call throws, and the javadoc even documents the NullPointerException. Every other "no match" path already falls through quietly: a null proxy or a raw object leaves `oracleProxy` null, and nothing is copied. A missing column should behave the same way.

The smallest fix is to guard the proxy lookup and treat a null column as a null proxy. The existing `proxy != null && ! isRawObject()` check then takes care of the rest, and I don't need an early return or a second branch. I'll also update the javadoc. A test should pin down three cases: a design lacking the column leaves the copy silent and changes nothing; a present column still copies as before; and a raw proxy still copies nothing.